A case (sample) whose colour list names a colour id that has no row in the colour catalogue makes loading samples crash. Such a case should still load and appear with the colours that do exist, so one bad id cannot break the whole case screen.

In SampleDao, each sample's colour string is split on ";". For every id, the code runs ColorDao's queryColorByCondition with type 3 and takes get(0) of the result. When the catalogue has no matching colour, the list is empty and get(0) throws. The exception escapes the sample query, so one stale or mistyped id in the case data stops every case from loading, not only the one that holds it.

I'll keep the query for each id as it is, store the result in a List<ColorBean>, and add the first element only when the list is non-empty. The missing id is skipped. The sample keeps its other colours and stays in the list, which is better than dropping the whole case. Importing ColorBean is the only other edit this file needs. A test should replace one colour id in the case data with an id that does not exist. It should then check that all cases still show, and that only the affected case has one colour fewer.